Many of our lambdas and composable content classes finish by returning z53.a, a singleton whose name is unclear, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. Every one of these callbacks should return the standard Kotlin Unit, with no change in behaviour.

In ListContentLambda, both the inner item lambda and the outer invoke end by returning z53.a. The inner lambda adds the Retry and Cancel buttons, calling onRetry.h or onCancel.h with the draft. The same z53.a return closes click callbacks, dm0 no-argument lambdas, om0 semantics lambdas and the composable content classes across the package. The value carries no meaning. It marks "nothing returned" for Function1 and similar interfaces, which is exactly what kotlin.Unit.INSTANCE expresses. Returning Unit.INSTANCE and importing kotlin.Unit says so clearly. The class already implements kotlin.jvm.functions.Function1, so the kotlin runtime is on the classpath.

I am not going to wrap or alias z53. The aim is to stop depending on it at these return sites. That means I have to change every file with this pattern, including ones beyond this list. After that I should check whether z53 is still used anywhere or can be removed. Callers that compare the result to z53.a by identity would break, so that needs a look. A test should show that invoking these lambdas returns Unit.INSTANCE and still fires the retry and cancel callbacks as before.